When an insured's coverage is reopened in the insured insurance dialog, the insured's date of birth does not come back as the date that was saved. Saving the coverage again means retyping it. The stored date of birth should appear in MM/DD/YYYY form, for example 03/14/1950.

InsuredCommonPanel.setBirthdate passes dateFormatPattern unchanged to birthdate.format and puts the result into dateField. Null empties the field. The comment there says this is the same pattern that markEdited parses with. However, the date type's format call probably expects uppercase pattern letters, and dateFormatPattern is probably held in the lowercase form that the masked field or the parser uses. If so, a loaded date renders as something other than 03/14/1950. I could change dateFormatPattern itself, but it likely also drives the mask and markEdited parsing, so that would spread the risk. Instead I will uppercase the pattern only at the formatting call. The null branch stays as it is. It still needs a look whether markEdited's parsing reads the uppercased text back unchanged.

For the test, I extend the existing coverage round-trip in UsClinicJobTest. After asserting the listed DOB, I build an InsuredCommonPanel on the EDT through invokeAndWait and call setBirthdate with listed.getInsuredDOB(). Then I find the MaskedTextField whose text contains 1950 and assert it reads exactly "03/14/1950".